The click handler in IdentityAuthenticationFragment switches on bare numeric view ids. Nothing ties these numbers to real views, so a layout change can quietly break cancel, continue, next or retry with no compile error. Each case should name its view.

Right now onViewClicked in IdentityAuthenticationFragment switches on view.getId() against raw integers. Three of them send the user back to step 1 and open the PDF picker. One checks ckWt before it lets the request go ahead. One breaks straight through to the request. Anything else returns. Because these are literal numbers, the compiler cannot tell me if a view was renamed, removed or renumbered. The same cleanup is happening in ContractGenerationFragment, its ViewBinding and RequestFundsFragment, and the constants line up with those: 2131363115 is tv_next there too, and 2131362793 is tv_cancel. So I map to tv_cancel, tv_continue, tv_tc_yz, tv_next and tv_retry.

The behaviour has to stay exactly the same. The three step-1 ids keep falling through together. The agreement check stays only on tv_next, and tv_retry still skips it. I need to check that the file imports the app's R class, as RequestFundsFragment had to. Each of these ids must also exist in this fragment's layout. A test should click each view and check which branch it takes: step-1 plus picker, the blocked request when the box is unchecked, or the request going ahead.